After the shift swap request screen is recreated, the restored swap targets can get out of step with the target rows on screen, for example when the server no longer returns some of them or returns them in another order. Removing a target can then remove the wrong entry, and the submit button can stay hidden after a removal. Selections and rows should always match.

On a first-time setup with saved targetIds, the code fetches the targets with getShiftSwapTargets and calls addTargets with false. That rebuilds only the rows and leaves targetIds and targetEmploymentIds exactly as restored. The removal path relies on those lists lining up with the rows: it looks up targetIndex, then removes that index from targetEmploymentIds and from contentLayout. If the fetch returns fewer items or a different order, the indices drift apart. I will copy the saved ids into restoredIds, clear both lists, call invalidateOptionsMenu so the menu reflects the now-empty state, fetch using the copy, and call addTargets with true so each id goes back in alongside its row. I choose rebuilding over reconciling the old lists against the response because it is simpler and keeps them parallel by construction. One edge case matters: if the fetch fails or returns an empty list, the restored selection is dropped. That still keeps the state consistent with what is on screen.

I also need to fix the removal path. Other code probably hides submitButton in some cases, and nothing restores it when a target is removed, so I will make it VISIBLE again there, before the existing invalidateOptionsMenu call. Tests should cover a restore where the server returns only some of the saved ids, check that the lists and rows match and that removing a row drops the matching ids, and check that the submit button is visible after a removal.